The consent screen's events and toggle-item fields use names that don't match the rest of the onboarding code, and the view model still carries a dead no-op branch for the necessary category. The names should be consistent and the dead branch gone, so the flow is easier to follow, with behaviour unchanged.

Today `ConsentViewModel` handles `ConsentEvent.ViewAttached` by reloading the stored consents into state. The fallbacks match the init defaults: necessary is true and the others are false. `ConsentEvent.ConsentChanged` switches on `action.eventType` and flips the matching flag in memory only; saving happens on `SaveClicked` or `ConsentDismissed`. It also has an empty `ConsentCategory.Necessary` branch. The settings list builds the necessary toggle without a category, so that branch is probably never reached.

I rename the events to the On-prefixed form, and rename the toggle item's `type` to `eventType` and `isActive` to `enabled`. Every emitter, the fragment included, and every constructor call has to follow. I prefer deleting the Necessary branch to keeping a commented no-op. Because `when` on an enum subject must be exhaustive, I still need to check how `ConsentCategory` and this `when` stay exhaustive once the branch goes. Tests should pin three things: attaching reloads stored values with those fallbacks, toggles stay unsaved until save or dismiss, and necessary stays on.